In the food report list, the money column checks whether a row has a price but then displays its total price. A row with a price and no total crashes the list. A row with a total and no price shows a blank amount. The money column should depend only on the total price.

In onBindViewHolder, tvMoney is set with a ternary. The condition checks foods.get(position).getPrice() for null, but the value that gets parsed and formatted is getTotalPrice(). The guard and the use don't match. If getPrice() is non-null and getTotalPrice() is null, Double.parseDouble receives null and throws, probably a NullPointerException, and binding fails. In the opposite case a valid total is hidden and the cell is left empty. The fix is to null-check getTotalPrice(), the value actually being formatted. The fallback stays as an empty string, matching how tvQuantity handles a null number.

I'm keeping the scope narrow. The existing comment already says unparseable text throws NumberFormatException, and this fix doesn't address that. An empty or non-numeric total will still throw. Tests should bind a row with a null total and a non-null price and expect an empty cell with no crash. They should also bind a row with a null price and a total of "125000" and expect "125,000" followed by "VND" on the next line.